When the asynchronous SQL callback reports a null result, the synchronous SQL executor breaks instead of returning an error. A null result should come back to the caller as an ordinary SQL execution failure, so callers never crash or stall on it.

All three synchronous methods in SyncSqlExecutor pass a callback whose onResult takes a @Nullable ExecuteSQLResult and hands it straight to queue.put. A blocking queue rejects null with a NullPointerException. The try block only catches InterruptedException, so that exception escapes into whatever thread runs the callback, and nothing reaches the queue. The waiting side then probably blocks until a timeout, or for good, even though the underlying call has already finished. The annotation shows the callback API allows null, so this path is real.

I want to keep the queue's type and the caller contract, so I map null to the existing ExecuteSQLResult.SQL_EXECUTE_ERROR before putting it. Wrapping results or making the queue nullable would change every consumer. Skipping the put would leave the waiter hanging. The same fix goes into all three callbacks. A test should drive each method with a callback that returns null and check that it quickly returns SQL_EXECUTE_ERROR, with no exception and no hang.